In the level-up screen, the hit point code reads the constitution modifier and feat hit points through view-model methods called getExperience and getTotalHitDice. Those names describe neither value, so the code looks wrong and invites misuse. The names should say what the methods return.

In LevelCharacterFragment, the default hit point text adds half the hit die face plus one to viewModel.getExperience() and viewModel.getTotalHitDice(). rollHitPoints then assigns those same calls to locals named constitutionModifier and featHitPoints. The view model's own docs say the first returns the constitution modifier from the sheet. The second sums getHp over the class traits. The arithmetic is correct, but the method names are misleading. Someone reading this fragment would think experience is being added to hit points.

I'm renaming getExperience to getConstitutionModifier and getTotalHitDice to getFeatHitPoints at their definitions. I'm not adding wrappers, which would leave the bad names around. Every caller has to follow: this fragment, HitPointsFragment (including its comments), and the creation view model's copy of getExperience. While I'm there, getAbilityNames builds gender names, so it becomes getGenderNames, and CharacterDetailsFragment changes with it. No behaviour changes, including the NullPointerException when no character is loaded. A test should confirm that the prefilled and rolled totals still match roll plus modifier plus feat HP.